The ChartUtils helpers for breakout colour and for hour/minute conversion take Float arguments. Chart values and minute counts now come in as whole numbers, which forces callers to convert them. These helpers should accept integers directly and still return the same Float results.

Today breakoutColor, toHours and minutesWithinHour in ChartUtils take a Float and pass it straight to the Float extensions breakoutColor(VitalType), hoursFromMinutes() and minutes(). The values these helpers get are probably integer counts now: minutes, and heart-rate values that feed colour breakouts. The spark line view's setData already has to call toFloat() on valueToPlot, which suggests the plotted values became Int. With Float signatures, every caller has to cast. So I am changing the parameters to Int, converting once inside with toFloat(), and reusing the existing extensions unchanged. I could also add Int overloads of the extensions, but that would duplicate the thresholds and the arithmetic.

Return types stay unchanged, so callers that use the results are unaffected. Converting Int to Float is exact for any realistic minute count or vital value. I still need to check that no caller passes fractional minutes, because those would stop compiling. Tests should confirm that toHours and minutesWithinHour give the same results as before for integer inputs, and that breakoutColor returns the same AlertColor at the threshold boundaries.